In the list screen, choosing a video whose file name ends in .mov, .3gp, .m4v or .mpg, or has an extension in upper case such as .MP4, is not recognized as a video. The selection is handled as a photo. Any video the picker offers should be treated as a video whatever the case of its extension.

Right now, after a selection, the code takes the text after the last '.' in the first selected path. If there is no dot, lastIndexOf gives -1, so the whole path is compared. It checks that text against getSupportFormate(), and only a match sets isPhotoOrVideo to false. The list holds MIME subtypes such as "quicktime" and "mpeg". MatisseHelper's supportVideoType has the same design, and its comment says those entries are subtypes rather than file extensions. So a .mov or .3gp file never matches. The comparison is also case-sensitive, so "MP4" fails too.

I'll keep the existing subtype entries and add the real extensions: mpg, m4v, mov, 3gp, 3gpp, 3g2 and 3gpp2. I'll also lowercase the extracted extension with Locale.ROOT, so the result doesn't depend on the device locale (Turkish dotless i, for example). MatisseHelper's supportVideoType gets the same entries, and its comment is updated to say so. I haven't checked that every caller of supportVideoType lowercases the extension; that still needs a look. Tests should cover "clip.MOV" and "a.3gp" coming out as video, and "pic.JPG" staying a photo.